The context cache in BaseApplication stores its entries in a raw HashMap. Every read needs unchecked casts to get a WeakReference and then a Context back, and the compiler warns about raw types. The cache should be type-checked so misuse is caught at compile time. Behaviour should stay exactly the same.

Today `contexts` is a raw HashMap. `getContext` casts the looked-up value to WeakReference and then casts `reference.get()` to Context. `putContext` wraps the context in a raw WeakReference. This works, but the compiler cannot check that only weak references to Context objects go in under String names. It also leaves raw-type and unchecked warnings. Other classes in the project are getting the same cleanup, with generic lists and sets in place of casts. I want this class to match.

The fix is to declare the map as HashMap keyed by String with WeakReference<Context> values, and to build the references as WeakReference<Context>. Both casts then go away. Behaviour stays as it is. A missing name or a cleared reference still gives null, a cleared entry is still taken out of the map, and a later put under the same name still replaces the earlier one. Both methods stay synchronized. A test should check round-trip put and get, null for an unknown name, and replacement on a second put.